The TV recharge schedule edit screen no longer works with its view models: the schedule scheme now comes through as a scheme name ("Onetime"/"Multitime") and the selected denomination as a plain string. The frequency field and custom-amount field must react correctly again.

Right now the edit fragment treats `scheduleScheme` as a Boolean, showing `textInputLayoutFrequency` when it is true. It also reads `merchant.amount` from `selectedDenoAmount` and enables `textInputLayoutAmount` only for "Custom". Both observables probably carry Strings now. The khanepani add fragment already compares its scheme to "Onetime", so the edit screen's observers no longer match the types they receive. The smallest fix is to compare the values directly. The frequency field shows only when the scheme equals "Multitime", and the amount field is enabled only when the denomination string equals "Custom". The rest of each observer stays as it is: it resets the recurring period, clears times and frequency, and clears the amount.

There is one edge case. Any scheme string other than exactly "Multitime", including a different casing, hides the frequency field. That means the names the view model emits need a check to confirm they match. A test should emit "Multitime" and "Onetime" and check that the frequency layout is visible and then gone. It should also emit "Custom" and another denomination and check that the amount field's enabled state changes, with the amount cleared both times.